The diary upload task compares and sets its state with bare numbers such as 0, 200, 201, 300, 400, 500, 600 and 602. A reader has to guess what each one means, and one typo could silently send the task into the wrong branch. The same codes appear across the image, video and plain-file upload tasks. I want every state and error code in this task referred to by a meaningful name, consistent with those sibling tasks, with no change at all in behaviour, the values reported to listeners, or the order of checks.

The diary task's runnable returns at once when the state is 500. Otherwise it resets to 0 and fetches its content, setting 602 if the content list is null. It then walks the items while the state stays 0. Each non-text picture, video or audio item goes to the matching helper. Each helper runs a child task and returns null unless the child ends at 200. If the state is 400 after an item, the loop simply exits. A null model otherwise copies the child's error state, or sets 600 with a "type=picture" info string. If the run ends without an error state, it finishes at 201. The progress relay sends 300 to every live listener. All of this is plain integer literals, and their meaning lives only in the comments and in whatever the base class defines.

The problem is readability and consistency rather than a bug. The image, video and file tasks use the same codes: 601 for no network, 602 for a missing file, 607 for no token, 100 for prepare, and 200 for done. I'm converting all of them together, so the diary task should use the same named values and be read the same way. A mistyped literal such as 20 instead of 200 would compile and silently break the success check in the helpers. A misspelled name would fail to compile.

I'm keeping int-valued named constants and not turning the states into an enum. setState, getState, isErrorState and the listener callback all carry ints, and callers compare against them. Other code also uses ranges or raw values, probably. An enum would ripple through every listener and persisted state. Named ints change nothing on the wire. One thing I have to be careful about: not every number near this code is a task state. In the video task, the processor's result codes 300 and 400 come from SVideoEditCoreProcessor, not from our state machine, so those comparisons stay literal. Mapping them to the upload-state names would wrongly couple two vocabularies that happen to share values.

Each name must map to exactly the literal it replaces. WAIT is 500, DEFAULT is 0, FILE_NOT_FOUND is 602, DELETE is 400, the generic error is 600, TH_DONE is 201, DONE is 200 and UPLOADING is 300. Otherwise the loop guard, the 400 bypass, and the "only 200 counts as success" checks in the picture, video and audio helpers would change meaning. The explanatory comments still quote numbers like "state 500" and "state 0". They stay accurate as long as the values hold, but I should check them against the names. The constants need to be reachable from this class, presumably through the shared base class or the listener interface. I'll need to confirm where they live and that nothing else shadows them.

A test should pin the numeric value of each name used here, so a later edit to a constant can't drift silently. It should also drive the diary runnable through its paths. Null content should give 602. A prior state of 500 should return without reset. A child ending at 400 should stop the loop without failure. A non-media item with no child error should give 600 with the type and picture info. A clean run should end at 201, and progress callbacks should carry 300.